The SQL binder utility compares node types and creates nodes using bare integer codes such as 301032, 301082, 301046, 301022, 301059 and 301004. A reader cannot tell which AST node each number stands for without looking it up. A mistyped digit would compile and fail silently, and grepping for every place that builds or tests for a given node kind is unreliable. These checks should read by node name, so that binding logic is easy to review and stays consistent with the rest of the rewrite and transformation code that is moving the same way. Behaviour must not change.

Today this utility hard-codes node type codes. It builds field references by passing 301032 to the node factory, or 301082 when the reference is an outer one, and casts the result to SQLFid. It decides whether a reference sits under an array element by comparing the parent's type with 301046. When it walks up from a node to collect query items, it stops at 301022, treats 301059 as the point where items start being added, and casts nodes of type 301004 to SQLQueryBlock. The casts make the intent clear enough, but the numbers themselves carry no meaning. Nothing ties them to the node classes, so a wrong code would only show up at runtime, for example as a ClassCastException or a walk that runs past the WITH clause.

The fix is to use the named constants on SQLNodeTypeEnum from the com.norbevia.xqe.ast.sql package. The transformations being converted alongside this file use SQLFID, SQLQUERYBLOCK, SQLSUBQUERY, SQLWITH and others. Here I also need SQLXID and SQLELEMENTREF. I have to confirm that these constants exist and hold exactly the values they replace: SQLFID is 301032, SQLXID is 301082, SQLELEMENTREF is 301046, SQLWITH is 301022, SQLSUBQUERY is 301059 and SQLQUERYBLOCK is 301004. If any of them were off by one, the binder would quietly build the wrong node. The other rewrites use the same enum, so this keeps one source of truth and avoids a private set of constants in this class.

These must be compile-time int constants, not a Java enum. The existing comparisons use == against getType(), and createNode takes an int, so ints compare and pass through with no conversion. A real enum would force changes to the factory and to the interface that declares getType(). That is a much larger change than this cleanup needs.

Edge cases are few because the meaning stays the same. The outer-reference branch must still produce the XID variant and the inner branch the FID variant. The parent walk must still stop at WITH and still start collecting at SUBQUERY. I change only literals here; the surrounding logic stays as it is. The other files still contain codes like 401005, and a block-type check against 301019. Those belong to a different numbering or a different field, so I'll leave them for a later look rather than guess.

A test should bind a simple query and a correlated subquery. It should assert that the inner reference becomes a node whose type equals SQLNodeTypeEnum.SQLFID and the outer reference one of type SQLXID. An array element reference should set the element-reference flag. Queries with a WITH clause and with a nested subquery should produce the same resolved item lists as before. Comparing the bound trees before and after the change would show that nothing changed.